Right-clicking a cell in the sheet grid does not open a context menu today, so cell actions such as inserting a comment cannot be reached with the mouse. A right press on a selected cell should open the cell menu, and on a selected range it should open the range menu. Picking an item from that menu should run its action.

Right now SheetMouseHandler's press path returns early when canSelect fails. Otherwise it selects the cell and requests focus, and it never opens a popup. BaseBookView's InputHandler.handle only forwards commands 8 and 4 to the popup controller, so the cell-menu kind 1 is dropped even if something asks for it. I'll route the right press through the existing InputHandler rather than calling the popup controller directly, so the grid uses the same entry point as the status bar and other popups. That means widening handle to accept kinds 1 and 9 too. The handler picks kind 1 for a single-cell selection and kind 4 for a range. It bails out for non-right buttons, for a null selection, for a press outside the selection, for a press over the in-cell editor, and for a press over a shape, which presumably has its own menu.

The popup has to fire both on the early-return branch and after the selection update. Otherwise a press that doesn't reselect, probably a press inside the current selection, would get no menu.

The test right-clicks B3 and asserts that the current menu is showing. It then clicks "Insert Comment" on the EDT and checks that a comment exists at row 2, column 1.